Several list fragments pass a field named `userId` into `CachedSpiceRequest` as its cache duration. The name suggests a user identifier, so readers misread how caching and cache resets work. The field should be named for what it actually holds, with no change in behaviour.

Today `resetCacheTimestamp` sets `fragment.userId` to -1L. The station load then hands `userId` to `CachedSpiceRequest` as the third argument, which is the cache duration. According to the existing comment, that -1 makes the next load bypass the cached list. The same field plays this role in sibling fragments: groups, newbies, network, infections, notifications, repositories and top viruses. The field is probably declared once in a shared base class, which I still need to check. I will rename the declaration and every use to `cacheDuration` in one sweep so that nothing fails to compile.

Keeping `userId` and adding a comment would leave the misleading name at every call site. A second field would split a single value in two. Before renaming, I also need to confirm that nothing reads this field as a real user identifier. The comments that mention it should follow the new name. A test should pin down that after `resetCacheTimestamp` the next request is built with a cache duration of -1, and that ordinary loads keep the same value as before.